The channel-editing activity's members are being given clearer names, and its listeners still reach them by the old ones. The long-press listener should keep working exactly as before: same edit-mode entry, same bounds check and same reorder flag. Behaviour must not change.

The long-press listener reads `subscribeAdapter` from the activity. It returns true when that is null. It also returns true for positions below 0 or at or past `getSectionSize(1L)`. Otherwise it copies `isEditMode()` into `editMode`, logs "long_press" and toggles edit mode if edit mode was off, and sets `orderChanged`. The activity is renaming these members: the adapter becomes `adapter` and the reorder flag becomes `hasChanged`. So this listener has to follow the new names or it won't build.

I'm renaming the references rather than keeping the old names as aliases. Two fields standing for one flag could drift apart, and `DrawerCloseListener` reads this flag to choose `setSwitchCategory` over `switchCategory(..., 3)`. The click and close listeners change with it. In the click listener, `refreshViews` becomes `updateDrawerLock` and `setExpandedState` becomes `syncSubscribed`. I still need to confirm that these are the same behaviour under new names and not different calls.

A test should check three things. First, a long press inside the subscribed section turns on edit mode only once and sets the flag. Second, a long press with a null adapter or a position out of range returns true and leaves the flag alone. Third, closing the drawer afterwards with a selected category goes through `setSwitchCategory`.